Fetching the latest index for a station fails when the server answers successfully but with an empty entry list: the callback throws instead of notifying the listener. Also, on an I/O error, a region with no current index data set should still be emitted cleanly rather than failing later in the merge step.

In the latest-index callback, a successful response with a non-null body goes straight to getIndexDateEntryList().get(0). That only works when the list is non-empty. An empty list throws inside the Retrofit callback, and the listener never hears back. The existing else branch already notifies null, which is presumably what the listener expects for "nothing available". So I'll extend the condition so that an empty list falls through to that branch, rather than adding a separate empty-list path. A test should return an empty list and check that the listener receives null. It should also check that a non-empty list still sets station.setIndexLatest with the first entry.

In the region fetch, an IOException makes the chain emit the region itself, and the later map merges the region's own data set into itself. When getIndexDataSet() is null, that merge probably fails. For that case I'll return Single.just(region) immediately, skipping the merge, and keep the current path when a data set exists. I still need to check what the map does with null so the early return fits its expectations. A test should cover an I/O error on a region whose data set is null.